The search box's editor-action handler in DriversSearchActivity tests the action code against a bare literal 0, which hides its meaning behind a comment. It should compare against the named Android constant for the Enter key, so readers see the intent. Search behaviour must not change.

Right now onEditorAction checks `actionId == 0`, and the comment explains that 0 is EditorInfo.IME_NULL, the value the Enter key sends. When that matches, it checks whether etSearch is empty and shows the "请输入搜索关键字" toast via ToastUtil; other action ids are consumed without searching. The magic number works, but the meaning lives only in the comment, and anyone editing the condition could drift away from it.

I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_NULL, and trim the comment so it no longer has to explain the number. IME_NULL is 0, so behaviour is identical. I'm not switching to IME_ACTION_SEARCH or widening the condition, because that would change which keys start a search. A test, if one is wanted, should confirm that an IME_NULL action with empty text still shows the toast and that other action ids still don't search.